The result type that `HiveHandler.send` returns is called `NetworkResult`. That name is misleading, because the value holds a send offer, the callback that applies the answer and returns the mid, and the track's ssrc. It should carry a name that says it is the outcome of a send, so call sites read clearly.

Right now `HiveUnifiedPlan.send` builds its final offer and returns a `NetworkResult`. That object bundles the offer, a suspend callback that sets the remote description and yields the mid, and the ssrc. `HiveTransport` consumes it when it produces a track. Nothing about this object touches the network. Its doc comment already describes it as the result of a send, and it sits beside `SessionResult`. Naming it after what it comes from fits that pattern better than a vague "network" label.

This is a pure rename to `SendResult`. The fields, the constructor arguments and the callback body stay the same. Every reference has to move together: the class declaration, the abstract `send` in `HiveHandler`, the override in `HiveUnifiedPlan`, and the import and typed local in `HiveTransport`. Any other handler subclass or test that names the old type probably needs a look too. No behaviour changes, so the existing produce and send tests only need to compile and pass as they do now.